When movement lines for a country are reparsed, the confirmation listener can fire after a two-second wait even though some parsing batches haven't finished yet. So callers see an incomplete oldLines list. The listener should only run once every batch has added its lines.

Right now updatePointsList holds the lock on oldLines, calls parseCountryPoints on the executor, shuts the executor down, and then calls awaitTermination once with a two-second timeout. That call's boolean result is ignored. If the batches take longer than two seconds, the code moves on and calls confirmListener.onPositive anyway. The doc comment even admits the listener may run before all lines are added. That is the bug: the timeout is treated as if it meant completion.

I'll keep the two-second timeout but call awaitTermination in a loop until it returns true. That way the listener only runs after the executor has really finished. I don't want a single unbounded wait, and I don't want to keep the early return. The loop still fits inside the existing InterruptedException handling, which probably needs a look. A test should run a batch slower than two seconds and check that oldLines is complete when onPositive runs. I also need to check that no batch tries to lock oldLines, since the caller holds it; if one did, this wait would never end.